The SDK logger can only be used through an instance today, because its logging methods and its tag helper are instance methods. Java code in the SDK, including the new handler and remote-control classes being added, should be able to log with a plain call on the class, such as SDKLog.d(tag, message) or SDKLog.e(message), without getting hold of an object first. Calls already written through the shared instance must keep compiling. Output must behave exactly as it does now: the same "GCSDK_" tag prefix, the same stack-derived tags for the tag-less overloads, and the same level gating.

SDKLog is a final utility class, but d, e, i and log, both the overloads that take a tag and the ones that don't, are instance methods, and so is the private getTag. getTag builds a tag from the calling method by taking a fresh stack trace and searching from frame 2, since frame 0 is getTag and frame 1 is the SDKLog method that called it. Level gating differs by method: d needs LOG, LOG_D and GameSdkConfig reporting a test environment; e checks only LOG_E, so turning LOG off does not silence errors; and log writes everything at error level under a "GCSDK_" prefix.

The simplest fix is to mark all of these static, getTag included, because the static overloads call it. I prefer this to making every caller go through an instance. That style still works afterwards, since Java allows a static call through an instance reference. The new RemoteProcessController calls SDKLog.INSTANCE.d, so SDKLog probably already has such a field. Existing callers of either kind keep working with no edits, and making the methods static does not change the number of stack frames between the caller and getTag, so starting the search at frame 2 stays correct.

Some things still need a look. The flags LOG, LOG_D, LOG_E and LOG_I must be static fields, or the new static methods will not compile. The part of the class between log and the tag-less overloads, probably including setLogEnable and any other helpers, has to be checked so that nothing a static method calls is left as an instance member. Kotlin callers, if there are any, should also be checked to confirm they still resolve.

A test should call SDKLog.d, e, i and log without any instance and check the output. It should pin down that tagged calls get the "GCSDK_" prefix, that the tag-less overloads still derive their tag from the real caller rather than from an SDKLog frame, and that each method's gating is unchanged, especially that e still prints while LOG is off.